Several methods in the Retrofit interface `GoogleServiceApi` have Java parameter names that don't match what the values are. The search methods call the search text `key`, which reads like the API key already in their URLs. `searchRelatedVideos` calls a video id `key`. The group image list methods call a page number `pageToken`, though it isn't a YouTube-style token. Anyone reading the interface or using IDE hints gets the wrong idea of what to pass. The parameter names should describe the actual values. Requests, query keys and method signatures must stay exactly as they are.

The interface declares Retrofit endpoints for YouTube search and a few app-specific endpoints. The query parameter names sent over the wire come from the `@Query` annotation values ("q", "pageToken", "maxResults", "relatedToVideoId", "page", "category", "time") and from the query strings hardcoded in the `@GET` paths. The Java parameter names beside them are not sent. Today `searchChannels`, both `searchPlayLists` overloads, `searchVideos1` and `searchVideos` all name the "q" argument `key`. Each of those `@GET` URLs also carries a hardcoded `key=YOUR_API_KEY`. So a reader sees a parameter called `key` next to a URL that already has a `key` query. It is easy to think the argument is the API key rather than the user's search text.

The same kind of confusion affects `searchRelatedVideos`. Its argument is bound to "relatedToVideoId", so it is a video id, yet it is also called `key`. Then there are `queryGroupImageInfoList1` and `queryGroupImageInfoList`, both bound to "page". They name the argument `pageToken`, the same word the YouTube methods use for opaque continuation tokens. In `queryGroupImageInfoList` it is an `int`, and in `queryGroupImageInfoList1` it is a `String`. Neither looks like a token; "page" with `count=10` in the URL reads as a page number. The mismatch comes purely from naming, copied across similar declarations.

My plan is to rename the Java parameters to match what they hold and leave everything else alone. The search text becomes `query`, the related-video argument becomes `videoId`, and the group image page argument becomes `page`. I'm not touching the `@Query` values, the `@GET` paths, the `@Headers`, the return types or the parameter types. I considered also making the `page` types consistent between the two group image methods. That would change method signatures and could affect callers, so it goes beyond a naming fix. I also considered pulling the hardcoded API key out of the URLs. That would change request construction and caching behaviour, so it belongs to a separate task. Adding Javadoc instead of renaming would leave the misleading names in IDE parameter hints, which is where people actually meet them.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change. The two `searchPlayLists` overloads still differ by arity and parameter types, so overload resolution is unaffected. One thing I should still check is whether anything reads parameter names reflectively. Retrofit binds through annotations, so that is probably fine. Some Kotlin caller might use named arguments against this Java interface, but Kotlin doesn't allow named arguments for Java methods, so that isn't a concern either.

Nothing else in the project needs editing for this. Callers keep compiling as they are, and the comments in the interface describe behaviour rather than parameter names. For instance, the comment on the `searchPlayLists` overload talks about page size and `maxResults`, and that stays accurate. Renaming the Java parameters does not change what the endpoints send or return.

A test should fix the request shape rather than the names. Building each call through a Retrofit instance against a mock server should yield the same paths and query strings as before. Passing a search string to `searchVideos` should put it under "q". A video id given to `searchRelatedVideos` should end up under "relatedToVideoId". An int given to `queryGroupImageInfoList` should land under "page", with `category` and `time` alongside. That way any later accidental edit to an annotation value is caught.